The Handler in ServiceProtocolActivity that receives the service-protocol load result is named tipsDetailHandler. The name seems left over from a tips-detail screen, and it misleads anyone reading the refresh flow. The handler should be named for what it handles. Behaviour must not change.

Right now a pull-down on the WebView starts a new thread running protocolThread. That thread posts SUCCESS with the data, or FAIL when an AppException is thrown, to a Handler field called tipsDetailHandler. The handler does its work on the UI thread, because only the UI thread may touch the WebView. Nothing on this screen is about tips details, so the name points readers toward the wrong feature. The comment in onPullDownToRefresh also repeats that wrong name. I'll rename the field to protocolHandler, which pairs with protocolThread. This is only a rename. The message codes, the switch in handleMessage and the threading stay exactly as they are.

Every reference has to move together: the declaration, the sendMessage and sendEmptyMessage calls in the runnable, and the comment. The field is private, so no code outside ServiceProtocolActivity can refer to it. Even so, I'll search the whole file for any leftover use before compiling. A behavioural test would only confirm the same outcomes as before: a successful fetch reaches the SUCCESS branch, and an AppException produces the FAIL toast.